Updating formulas from the home screen is destructive when it fails. If the server's reply can't be read, or lacks the expected data, the locally stored formula HTML files are already gone. The user still sees "公式更新完成" even though nothing was updated. A failed update should instead tell the user "更新失败，请稍候重试" and leave the stored formulas in place. Only a fully read and saved update should replace them and report success.

Right now onSuccess deletes everything under HomeActivity.SD_PATH with FileUtils.delAllFile before it calls json(). The success toast is shown after the try/catch, so it appears whether json() threw or not. Inside json(), each formula is saved with db.saveOrUpdate, and dowloadHtml is called for it straight away in the same loop. A reply such as one without a "data" array throws at getJSONArray, but by then the old files are already deleted. A bad entry halfway through the array also throws, leaving some files downloaded and the rest missing.

I'll move the deletion into json() and run it only after the whole array has been parsed and saved. While parsing, I'll collect each formula's path in a list. Once the loop finishes, I'll clear SD_PATH and then download each collected path. Deleting inside the loop would bring back the partial-wipe problem. Parsing up front means any exception leaves the files alone.

The toasts move as well. "公式更新完成" goes inside the try, after json() returns, and the catch shows "更新失败，请稍候重试". I have to be honest that a failure partway through the array can still leave earlier rows saved in the database, because I'm not wrapping the saves in a transaction. Only the file deletion is deferred.

A test should first put a file such as 3.html under SD_PATH. It should then serve a body with no "data" key and trigger the update. The test should see the failure toast, confirm the success toast never appeared, and check that the file still exists.